Several test classes each define their own private helper that builds a NoteGroupRepository from LocalNoteGroupDataSource, or they inline that construction. Tests should get the folder repository from one shared place in the common test base, as they already do for notes, to cut duplication.

Right now DriveRestoreTest and HomeTest each declare a private static groups() that returns NoteGroupRepository.getInstance(LocalNoteGroupDataSource.getInstance()). CellListTest spells the same expression out inline inside its folder() helper. AppTest already offers a protected static notes() accessor for NoteRepository, so the group repository is the odd one out. I'll add a protected static groups() to AppTest, next to notes(), with the imports it needs. Then I'll drop the private copies and their now-unused repo imports from the subclasses, and switch CellListTest to call groups().

Keeping the name groups() means existing call sites in DriveRestoreTest and HomeTest still compile against the inherited method with no edits. A private static method with the same name would not compile, since it would hide the inherited protected one with weaker access, so the private copies have to go. Behaviour stays the same because the method returns the same singleton. Other test files probably construct the repository the same way and need checking. No new test is needed; the existing suites passing confirms the refactor.